The sticker browsing screen's paged adapter, OnlineStickerAdapter, fails to build. The diff callback is passed to PagingDataAdapter under a parameter name the constructor probably does not declare. This blocks the app from building and shipping, so the adapter must construct cleanly while keeping its current diff logic.

OnlineStickerAdapter extends PagingDataAdapter<OnlineSticker, StickerImageViewHolder> and passes an anonymous DiffUtil.ItemCallback<OnlineSticker> as the named argument diffUtil. Kotlin matches named arguments strictly against the declared parameter names. The Paging constructor probably calls this parameter diffCallback, so the call does not resolve and the file fails to compile. I should confirm that name against the Paging version the project uses.

The smallest fix is to rename the argument to diffCallback and leave the callback body alone. I could pass the callback positionally instead, which would not depend on the name. But the named form shows at a glance which constructor argument the object fills, and the library's own name is unlikely to drift. Nothing else in the class should need to change, and the onItemClick parameter keeps its current handling. Because this is a compile fix, the main check is that the module builds. A small test that constructs the adapter with a null onItemClick would pin down that construction succeeds.